Error results in our API call layer are built inconsistently. Different call paths name the same two strings differently: "title" and "message" in some places, "statusMsg" and "statusDes" in others. One path even passes the headline through a redirect-screen argument. The repository lookups for error text also go by several names. This makes it easy to put the headline where the detail belongs, and UI code can't rely on which field holds what. I want every error result to carry a code, a short headline and a longer description under one naming, with one pair of lookups for the default text.

This continuation builds ApiResult.ErrorResult in many places. For a null body it uses code 909099. For an empty or "{}" body it uses 909090. For non-success responses it uses the HTTP code. Every one of these passes title = repository.title(code) and message = repository.message(code). A 503 is the exception. Its error body is parsed as HttpErrorResponse, with statusMsg going into title and statusDes into message. If the body is missing or the JSON fails to parse, it falls back to the repository text. Cancellation and thrown exceptions use code 9999. The detail comes from network_default_err for IOException and our_engineers_look_err for anything else, passed positionally, with title = looks_like_prb as the headline. DataLakeLogger.logScreenError records repository.message(code), which is the detail text.

The problem is the vocabulary, not the behaviour. Other call sites in the same layer pass the headline as redirectScreen, or use statusCode/statusDes/statusMsg, or call titleFor/messageFor or errorMessage/errorDescription on their repository. I'm settling on one shape for ErrorResult: code, message for the short headline, and description for the longer text. The lookups become genericErrorMessageFor and errorMessageFor. The 503 path shows the mapping: statusMsg is the headline, so it becomes message, and statusDes is the detail, so it becomes description. Following that, every old title goes to message, and every old message goes to description.

The risk is the word "message". It exists before and after but means different things. A call site that still says message = repository.message(...) might compile against the new signature and quietly put the detail text in the headline slot. So I will change every construction site in this file by hand rather than trusting the compiler to flag leftovers. That includes the logging strings, which should keep recording the detail text and so now use errorMessageFor. I considered keeping title as a deprecated alias, or adding overloads, so callers could move gradually. That would keep two meanings of "message" alive side by side, which is exactly the confusion I'm removing, so a single clean rename is better.

The positional calls in cancelledResult and the two exception handlers need care. They pass the code and the detail string positionally and only name the headline. After the rename, the named argument becomes message = looks_like_prb. For that to be right, the second positional parameter of ErrorResult must be description. The other changed files use the same pattern, which suggests it is, but I should check the constructor's parameter order before relying on it.

Beyond this file, every caller of ErrorResult and of the old repository lookups has to move together. That covers the generic call helper, the limit-enhance fetch, the repayment-order path and probably more. The old names won't resolve once the shared types change. Anything that reads the fields, such as view models or error dialogs, probably still reads title, statusMsg or the old message. Those readers need a look to make sure the headline still shows as the headline and the detail as the body.

Tests should pin the mapping at each branch:
- A 503 with a valid HttpErrorResponse body puts statusMsg in message and statusDes in description.
- A 503 with a null or unparseable body falls back to genericErrorMessageFor and errorMessageFor for 503.
- A non-503 failure uses the repository text for its own HTTP code.
- A null body yields 909099, and both "{}" and an empty string yield 909090, each with the repository text.
- An IOException, a generic exception and a cancellation all yield 9999, with looks_like_prb as message and the matching detail string as description.